The stock dimension screens set text sizes with a bare integer unit code, which only makes sense because of a comment explaining that 2 means scaled pixels. The line activity also fills an array of stock names that nothing uses. This is a readability cleanup: the sizing intent should be obvious from the code itself, and dead work should go. The rendered result must stay the same.

In StockDimensionLineActivity, when the title is longer than 10 characters, the code calls setTextSize(2, 16). A comment is the only thing saying that 2 means TypedValue.COMPLEX_UNIT_SP. The detail activity's tabs do the same with 13.3f. Using the named constant makes the unit self-explaining, so I can shorten the comment and drop the note in the detail activity. I'll add the android.util.TypedValue import in both classes. I'm not switching to the single-argument setTextSize. It already defaults to sp, but it would hide the unit that this cleanup is meant to make visible. The value stays 2, so behaviour doesn't change.

In the JSON callback, list2 is filled with each StockBrief name and never read. The List<String> data built right after it does the real work, so list2 can simply be removed. While I'm tidying, I'm also giving resolveStockIndex in LiveStockDetailFragment plain parameter names. No logic changes, so there's little to test beyond checking that a long title still drops to 16sp and the stock list still fills.